The local stream variable in the recursive zip helper of ZipUtils is named `in1`. That name says nothing about what it holds, and the trailing digit suggests there is a second stream when there is none. It should get a descriptive name so the read loop and the cleanup logic are easier to follow. Behaviour must stay exactly the same.

In `zipImpl`, a single `FileInputStream` is declared before the try block. It is opened for each file whose name does not contain ".log". It is read in a loop until `pending` reaches zero, then closed and set to null. The finally block closes it if it is still non-null, which covers the case where an exception is thrown mid-copy. The name `in1` hides that role and implies a sibling stream that does not exist. I'm renaming it to `fileIn`, which says it is the input side of the file currently being zipped. I'm not restructuring to try-with-resources, because that would change the cleanup semantics, and this change should be purely cosmetic.

Every reference has to change together: the declaration, the open, the read, the close-and-null pair, and both uses in the finally block. Missing one would break compilation rather than behaviour, so the compiler catches it. No test changes are needed. Existing zip tests should still pass, including any that check ".log" files are skipped and nested paths are preserved.